When the app lacks call log permission, a missed call must still reach the connected peer as a new alert. Today the unread missed-call count is read from the call log regardless of access, which on a phone is refused. Without access, the peer should get the alert but no unread-count update.

notifyUnreadMissedCall reads the stored ANS_MISSEDCALL_UNREAD_COUNT and then queries the call log for missed calls (type 3, new=1). It applies the same change-only rule as notifyUnReadSms. It never checks READ_CALL_LOG first. On a real phone the call log provider throws a SecurityException for a caller without that permission, and the service probably does not handle it, so the path fails. The test's fake provider answers every query, so it hides this. I will make the fake behave like a phone: it throws for the call_log authority unless the caller holds READ_CALL_LOG.

In the service I check ContextCompat.checkSelfPermission up front and return before touching the stored count or querying. I could catch the SecurityException instead, but the check states the intent clearly and leaves the stored count untouched, so the change-only comparison still holds once access is granted. I will also update the doc comment. The test denies READ_CALL_LOG, clears Peer.notified, then drives the phone state from ringing to idle. It asserts that exactly one notification arrives, "2a46 01 02 31 32", so a new alert is still sent and no 2a45 unread update goes out.